The exception class that builds messages for failed network calls describes its five lazily computed message properties through helper types with unclear names. Nobody can tell what those helpers are, or what guarantees they give, without chasing them down. The same pattern appears in several activities, fragments and paging sources. I want these property and function descriptors expressed with the standard Kotlin runtime reflection types, consistently across the affected classes. The code should then read plainly and not depend on opaque helpers. Behaviour must stay the same: same property names, same getter signatures, same order.

Today `messageProperties` is a static array of five entries. Each entry is built by passing the class, a property name and a getter signature to a constructor named `aGL`, wrapping that through `aGP.ˎ`, and casting the result to `aHj`. The class argument also goes through `aGP.ॱ`. The getters `getGenericError`, `getTooManyRequestsError`, `getServerError`, `get_message` and `get_headersMessage` each load their `Lazy`. Each then reads `messageProperties` at a fixed index from 0 to 4 into a local `property`, which is never used, and returns `lazy.getValue()` cast to `String`.

The problem is readability and dependency. The names `aHj`, `aGP` and `aGL` say nothing, so only the string arguments show that these are property descriptors. Kotlin's runtime already has the types that express this directly: `KProperty` for the element type, `Reflection.getOrCreateKotlinClass` for the owner, `PropertyReference1Impl` for a one-receiver property reference, and `Reflection.property1` to register it. These calls probably match the helpers one for one, so I can swap them in place without changing the array's shape.

One alternative is to delete the array and the unused locals altogether, since nothing reads `property`. I'm not doing that here. The doc comment ties the getters to the array's order, and the other classes in this cleanup keep their arrays too. `MenuContainerActivity` has its `toolbar` delegate array, and `GoMartBookingSummaryFragment` has `propertyDelegates` for `bookingId`. Dropping the array in one class but not the rest would make the classes inconsistent and change static initialisation for no gain. The goal is a faithful renaming, not a redesign.

The main edge case is order. The five entries must stay in exactly the same sequence: genericError, tooManyRequestsError, serverError, _message, _headersMessage. Their name and signature strings must stay byte-for-byte, because the getters index by position. The element type of `messageProperties` and of each local must change together, or the assignments will not compile. The imports for `PropertyReference1Impl`, `Reflection` and `KProperty` need adding. I should also check whether any import of the old helpers is left in this file, since `GoMartBookingSummaryFragment` drops explicit `dark.*` imports. The same swap applies in `TransactionHistoryPagedSource`. There, `DoRetryReference` should extend `FunctionReference` and implement `getOwner`, `getName` and `getSignature`, and it should call `access$doRetry` on `receiver`. Any remaining users of the old helper types elsewhere still need a look.

A test should load the class and check three things. First, `messageProperties` has five entries. Second, each entry's name matches the getter at the same index. Third, each getter still returns its lazily computed message, with the value computed once and reused. The class must also compile and initialise with only the Kotlin standard library providing these types.